Calling the Remove methods for authDependent and isChildrenExecutionParallelizable on execution plan nodes leaves the flag at false. A reader then cannot tell a removed flag from one that was explicitly set to false. Removal should clear these Boolean flags to an absent value, as it already does for other properties.

Right now _isChildrenExecutionParallelizableRemove and _authDependentRemove on the FreeMarkerConditionalExecutionNode class write false into the field. The surrounding comments say this on purpose: the property keeps reading as a Boolean value. Elsewhere, the setter that takes an iterable already stores null when the iterable is empty, so the same node can end up with null or false depending on how it was cleared. That makes "unset" ambiguous. The fields are probably boxed Booleans, since null is assignable, so setting them to null is the direct fix. I prefer that to keeping false and teaching readers to ignore it. I'm changing both methods and their comments to say that removal yields null.

The same pattern repeats across the other protocol versions' node classes, and I need to update them all consistently. realizeInMemory on the Allocation node resets to false, and that still needs a look. Any getter or serializer that unboxes these fields could now throw on null, so those need checking. A test should set each flag to true, call Remove, and assert that the field reads null. That should match the result of setting it from an empty iterable.